The night screen shows the wrong moon phase. The date is fed into the phase calculation with the wrong month numbering, so the picture and text can be off, and March is handled like January and February. Separately, when I return from the alarm app after deleting my alarm, the screen still shows the old alarm time. Both should match reality.

The moon code reads `Calendar.MONTH` directly, which counts from zero. The comment claims that months 0–2 become 12–14 of the previous year and that the later `++` then makes them one-based. The `month < 3` test and the `+= 12` are written for one-based months, though. With zero-based input, March (2) wrongly becomes month 14 of the previous year. Every other month also reaches the formula one lower than it expects, probably shifting the day count. I don't want to rewrite the shift logic, which matches the usual form of this formula. Adding one when reading `Calendar.MONTH` puts the input into the numbering the branch and the `++` already assume. I'll rewrite the comment to match. A test should check the phase for dates in January, February, March and December against known phases. March in particular should stay in its own year.

In `onResume`, when `awaitingAlarm` is set, the next-alarm string is read again. If one is present, the label is updated and `hasAlarm` is set. Otherwise only `hasAlarm` is cleared, so `nightAlarmText` keeps the stale time. In that branch I'll set the label to the existing `office_no_alarm` string. I'm assuming that string is the right no-alarm wording for this screen, and I should confirm it. A test should open the alarm app, delete the alarm, return, and expect the no-alarm text with `hasAlarm` false.